Generated X12 interchange envelopes come out wrong for the version being targeted. The ISA11 repetition separator is written for the wrong releases, and the GS date width is chosen from the wrong digit of the release code. Envelopes should follow the rules of the release in use, so that partners accept them.

Right now `usesRepeat()` returns `m_pre00402` directly. That is backwards: the repetition separator in ISA11 only exists from 00402 onward, so it should be emitted when the release is *not* pre-00402. Also, where the ISA is built, nothing sets `m_pre00402` from the version flags before `usesRepeat()` is checked. I'll compute it from `flags.getVersion()` through `AdapterHelpers.toInteger`, comparing against 4020, since the release string has six digits (e.g. "004020"). Then I'll flip `usesRepeat()` to return the negation. I still need to check whether other callers of `usesRepeat()` or `m_pre00402` depend on the old polarity.

For the GS date, the code tests `charAt(0) <= '3'`. A release like "003040" has a zero in the leading position, so that test is always true and every release gets a six-digit date. The major version sits in the third character, so I'll test `charAt(2)`. Tests should cover three things: 003040 gives no ISA11 separator and a six-digit GS date; 004010 gives no separator but the longer date; 004020 and later get the separator.